The settings screen's view model takes a broad storage dependency and builds a fresh clear-data action inline when unregistering the device. It should instead receive the data-clearing step itself through dependency injection. That would make the wipe easier to replace in tests and keep the view model decoupled from storage details.

Right now SettingsViewModel takes an AppStorage under the name clearAppData. In the unregister-device flow it wraps that in a new ClearAppDataAction and calls clearAppData() on it. After that it resets the biometric state to UNKNOWN and reloads the settings. Because the action is built inside the view model, it can't be swapped out. A test can't check that the wipe happens without touching real storage. I'll have the constructor take ClearAppData directly and call its run() in the same spot, leaving the state reset and loadSettings call as they are.

ClearAppData is internal today, so it has to become public for this package to use it. The DI setup also has to provide ClearAppData and wire it into SettingsViewModel. I'm hooking that into SettingsModule; the resolution still needs a look, and so do any other places that build this view model. A test should pin down that unregistering invokes run() exactly once, before the biometric state is reset and the settings are reloaded.